In the success callback of the working-state request in CenterLogoActivity, the response parameter is named just `s`. That name hides what the value is and makes the status check and error toast harder to read. It should be named after the HttpBaseBean it holds. Behaviour must stay exactly the same.

The `onSuccess` override of the `SimpleCommonCallback<HttpBaseBean>` takes the response as `s`. It uses it in two places. It checks `s.status == 1`, because this endpoint counts 1 as success and not 200. On any other status it resets `switchButton` to `CenterLogoActivity.this.isChecked` and shows `s.info` as a toast. A one-letter name reads like a String and tells nothing about the bean. I'm renaming it to `httpBaseBean`, which follows the type as other callbacks in the project probably do. I'm not adding a local alias or moving code, because a plain rename is the smallest clear fix.

The parameter is only used inside this method, so both uses have to change with it. Nothing outside depends on the parameter name. The same kind of naming cleanup goes on in LoadByGestureActivity and WireManApp. No new test is needed beyond checking that status 1 still recolours the switch and that any other status still reverts it and toasts `info`.